The Huawei notch helper builds a throwaway Object array just to pass the window's attributes into a reflectively looked-up constructor. That adds needless noise to both the set and clear paths. It should be tidied so the intent reads plainly, with no change to how notch flags are added or cleared on Huawei devices.

In both the add and clear methods of HWNotch, I first wrap activity.getWindow().getAttributes() in a one-element Object array. Then I call con.newInstance(objects) on the LayoutParamsEx constructor, which I look up with getConstructor(WindowManager.LayoutParams.class). Constructor.newInstance takes varargs, so passing the attributes object directly does the same thing. I also get rid of a local whose only job was to feed a single call. Because the attributes are a WindowManager.LayoutParams and not an array, javac wraps them into a one-element argument array with no ambiguity.

The same style of cleanup is going through other files, such as MINotch passing NOTCH_FLAG straight through. So I keep the edit narrow. I leave the reflection lookups, the addHwFlags/clearHwFlags invocation and the exception handling as they are. The attributes are still read once per call, so behaviour stays the same. There is no unit-testable behaviour change here. On a Huawei device I would still check that the notch flag is still set and cleared, and that ClassNotFoundException is still handled on other devices.